The code for battery monitoring, calendar, search and HTTP batching is cluttered with helper calls that wrap string literals and `this`. Examples are StringUtils.staticString("state") and (BatteryListener) StringUtils.wrapThis(this), and some files use StringUtils.literal or StringUtils.wrap instead. These calls make simple JSON keys, HTTP header names, listener names and self-references hard to read. They also add a dependency on a helper class for plain values. Plain literals and direct references should be used everywhere, and what these classes send, log and register should stay exactly as it is today.

Today BatteryMonitor passes every string constant through StringUtils.staticString. That covers the ListenerSink name "BatteryManager", the diagnostic keys "state", "level", "plugged" and "platform", and the event names "memory" and "battery". Computed values get the same treatment, such as the status string and the active/inactive choice. Wherever the object hands itself out, it goes through StringUtils.wrapThis(this) and is then cast to BatteryListener or EventSink. This happens when registering with the battery provider, in getListener, and when dispatching through _listener. The same pattern shows up in CalendarMonitor, SearchController (as literal/wrap), BatchRequest, CombinedBatchRequest and LocalSearchRequest.

The indirection gives the reader nothing. A Java string literal is already interned and constant, and `this` already implements BatteryListener, and it is probably the EventSink the sink expects. So I plan to replace each staticString(x) with x, and each wrapThis(this) with this. The casts on `this` become redundant but harmless. I'll probably keep them so the change stays mechanical, and drop them later if wanted. I'm not introducing a new constants class or some other abstraction, because the aim is less indirection, not a different kind of it.

Behaviour has to stay the same. That rests on two assumptions I should still confirm by reading StringUtils: staticString returns a string equal to its argument, and wrapThis returns the same object or something equivalent to it. If wrapThis returned a distinct proxy, identity would change. Listener comparisons in ListenerSink or in the battery provider could then behave differently, for example removing a listener by reference. I need to look at how dispatchEvent and setListener compare sinks. The ternaries for "active"/"inactive" and the status string keep their values. The JsonValue puts must still resolve to the String overloads once the argument is a plain literal, and for the level and plugged values they stay on the same overloads as before.

Other files need the same cleanup so the helpers end up unused. Those are the calendar, search and batch request classes here, plus any others that use these calls. Once nothing calls staticString, wrapThis, literal or wrap anymore, the helpers themselves can probably be removed. That has to wait until a project-wide search confirms nothing else uses them.

For tests, I'd check that the battery diagnostic event is still logged under "battery" with the keys state, level, plugged and platform, and with values such as "ok", "force" or "low". The memory event should still be logged under "memory" with state "low". getListener() should return the monitor instance itself. The provider should receive that same instance, and dispatched events should carry the monitor as their sink. On the HTTP side, the Content-Type, Accept-Encoding and X-BrirotoAgent headers should stay unchanged.